The playlist manager for this audio screen no longer compiles against the shared Playlist class. That class has been consolidated into one PlaylistLoader/PlaylistExpander API, and this manager still calls members it no longer has. The old members include the loader's lastModified field, its build, isLoading and isSaving methods and its State enum. On the expander side they include isExpanding, isBusy and expandTracks, along with the track* fields on Playlist. The sibling playlist managers are being moved to the same API. This one needs to follow them so the app builds again, with loading, staleness checks, expansion and cancellation behaving as before.

Today this manager loads a saved playlist through fileTask and measures its age from fileTask.lastModified. If a positive maximum age is set and the age is negative or above the limit, it reports STALE. Otherwise it builds the playlist with fileTask.build(this), reports FRESH and tells AudioService.onPlaylistLoaded. Cancellation sets fileTask.state to Playlist.PlaylistLoader.State.CANCELLED while the task is loading or saving, and it cancels the expander while it is expanding or busy. Expansion seeds the expander from playlist.trackFiles, trackDescriptions, trackTitles and trackTypes and calls expandTracks.

Apart from trackTypes, none of those names exist in the consolidated Playlist class. The fields there are now files, titles, descriptions and trackTypes. Playlist.name is the storage key, and title is a separate metadata string. The sibling managers show the vocabulary for the loader: timestamp instead of lastModified, getPlaylist(context), hasFailed(), isRunning()/isPending() and a LoaderState enum. For the expander they show a PlaylistExpander(id, name) constructor and expand(...).build(). The cause is purely the API drift, so the fix is to rename the call sites and keep the logic as it is.

I map each old call to its new counterpart without changing any conditions. The age comparison stays exactly as written: it is STALE when maxAgeMillisecs is above 0 and the age is below 0 or above the limit. The FRESH status and the onPlaylistLoaded notification still happen only after the playlist is obtained. The loader cancel keeps its guard of status not being SAVING. I could have added an adapter layer that keeps the old names on Playlist, but that would split the API the other managers are already adopting.

One semantic point needs care. The expander constructor previously received playlist.title, and the siblings now pass current.name. I follow them, because name is the storage key the expander keys on, while title is the human-readable label. The expander's type field also becomes trackTypes, and the source arrays come from playlist.files, descriptions, titles and trackTypes. Another question is whether isRunning()/isPending() cover what isLoading()/isSaving() and isExpanding()/isBusy() used to cover. The names suggest they do, but I should confirm this in PlaylistLoader and PlaylistExpander. Audio548195 also copies title, description, category and imageUrl onto the expander. Whether this manager should do the same probably needs a look, but I leave its behaviour unchanged here.

The first test is simply that this manager compiles. Beyond that, a test should fix the boundaries for a fixed current time and a positive limit. A timestamp in the future must give STALE, an age equal to the limit must give FRESH with onPlaylistLoaded called, and an age one millisecond over must give STALE. A cancel intent must leave the loader's state at LoaderState.CANCELLED and call cancel() on the expander. Expansion must start from the current playlist's files, titles, descriptions and trackTypes.